The color picker for roles still has a second entry point meant for explicit-composer callers, which adapts a separate dismiss-callback type into the normal composable. Remove that leftover overload so the picker has a single way to be called, with no bridging shim.

Right now RoleColorPicker has two forms. The main one takes role, settings, the m60 edit callback and a dismiss lambda. An extra overload takes a b60 dismiss callback plus a po composer and an Int changed value. It wraps the call through g70.of(composer).compose and forwards to the main version with a lambda that invokes onDismissRequest. That overload and the b60 import exist only to support callers that pass the composer by hand. If nothing needs that path, it is dead weight, and it keeps the unclear b60 type tied to this file.

I am deleting the overload and the b60 import. g70, m60 and po stay imported because the main signature and the remaining code probably still use them. I should check that they are still referenced and not left unused. Before I delete it, I will search for any call site that passes a composer and changed argument, and move each one to the plain composable call. A build that compiles with no callers of the removed signature is the real check. The picker's own behavior stays the same.